In FoxStk, two field names no longer say what they hold. The field named headerView holds the inflated preview dialog content rather than a grid header, and the comment in showPreview has to point this out. The field named adView holds an InterstitialAd, not a banner view. FoxFit has the same problem with an interstitial stored as nativeAd. I want these fields renamed so each name matches what it holds and the two screens use the same name for the interstitial. Behaviour must not change. The goal is easier reading and review.

Right now showPreview inflates R.layout.c5 into the field headerView, finds previewList, previewHeaderView, previewFooterView and closeImage inside it, and passes that view to DialogFactory.createViewDialogWithItem. The name headerView suggests a header for the grid. The comment above it has to warn that it isn't one, and it sits awkwardly beside the real previewHeaderView. Likewise the InterstitialAd field is called adView, which reads like a banner view, and onDestroy destroys it and nulls it out under that name. FoxFit stores its interstitial as nativeAd, so the same kind of object goes by two different misleading names across the two screens.

The fix is a pure rename. I'll call the inflated dialog content previewView, because it is the root of the preview popup and pairs naturally with previewHeaderView and previewFooterView. I'll call the ad field interstitialAd in both FoxStk and FoxFit. I'm not touching the reinflate-on-every-tap behaviour the comment describes, or the null check, destroy and reset in FoxStk's onDestroy. FoxFit's destroy keeps its current form too: it checks for null and destroys but does not reset the field. I'm also leaving the layout and id references as they are. The comment stays, with its wording updated to say previewView.

Every use has to be renamed together. That means the inflate and each findViewById call, the dialog factory argument, and the destroy block. Other places that assign the interstitial, probably where it is created and shown, still need a look so nothing keeps the old name. The compiler catches any missed reference to a private or package field within the project. No new test is needed, since there is no behaviour change. An existing run of opening and closing the preview and destroying the activity should behave exactly as before.